In the schedule validation in MainActivity, the integers made from the "HH:mm" start and end times are called tempStartTime and tempEndTime. The same names are used for the parameters of checkDuplicateSchedule and in its javadoc. The "temp" prefix is misleading. These values are not scratch copies. They are the comparable numeric form of the times, and they decide both the end-before-start rejection and the duplicate-schedule lookup. Please rename them so the names say what they hold, keeping the behaviour exactly the same. This should make the validation easier to read and review.

Right now the validation strips the colon from startTime and endTime and parses each result into an int, so "09:30" becomes 930. The comment above it notes that this only works because the strings are zero-padded. If the start value is greater than or equal to the end value, it shows a toast and returns false. Otherwise it loops over weekArr, and for each "Y" entry it calls checkDuplicateSchedule with the weekday i+1 as a string and the two ints. checkDuplicateSchedule passes them on to mDBHandler.selectScheduleCount and reports a duplicate when the count is above zero.

The problem is naming, not logic. The ints are called tempStartTime and tempEndTime, and that name follows them into the private method's signature and its @param tags. "temp" suggests a throwaway, but these are the canonical comparable encoding of the times. I'm choosing startTimeCode and endTimeCode because the value is an encoded form of the time and not a time object or a count of minutes. I considered converting to minutes since midnight, which would give the values a more honest meaning. That would change what selectScheduleCount receives, though, and the stored data probably depends on the HHmm encoding, so it is out of scope for a pure rename.

Every use has to change together. That means the two local declarations, the >= comparison, the argument list in the loop, the parameter names and javadoc of checkDuplicateSchedule, and the call to selectScheduleCount. The method is private and the parameter names are not part of any external contract, so no other file needs touching. The DBHandler method's own parameter names may still say "temp" and are worth a look for consistency, but changing them is optional. The Korean toast messages, the early returns and the fresh DBHandler construction all stay as they are.

Since behaviour must not change, a test should pin down the existing outcomes. Equal times such as "10:00"/"10:00" are rejected, "09:30"/"10:05" is accepted, and an end time earlier than the start is rejected. A weekday flagged "Y" at index 0 is queried as "1", and an overlapping schedule still triggers the duplicate toast.